The convert-TRX screen's view model, fragment and helper classes don't compile against each other or against the current shared APIs. The selection list is private in the view model but the callback reads it. The view model and its helpers also call outdated state, repository and toolbar/toast/button methods. The screen needs to build again with the same behaviour.

In ConvertTrxVM, selectedIds is private, but ConvertTrxCallback needs to read it to decide whether the select-all box is checked. The callback currently refers to a selectedCurrencyIds that presumably doesn't exist. I'll expose selectedIds with a private setter, so outside code can read it but changes still go through the view model. The fragment currently calls updateSelectedCurrencies, which probably still needs checking against the view model.

Inside the view model, recalculate reads getState().value, while callers use the state property. I'll switch to state.value. queryByStatusCodes is called with a spread int array, so I'll pass the array directly, on the assumption that the repository now takes an IntArray. The updateState lambda uses copy as a receiver call. Other callers pass a lambda that takes the state as a parameter, so I'll write state.copy(...) explicitly.

Sorting by descending trxValue must stay as it is. Any test should pin that order and check that recalculate still runs after every currency update.